Sprite frames misbehave in two cases. A frame whose colour index points at the last palette entry reports no colour (-1) instead of that colour. A frame that was read with no boxes throws when it is checked for collision, when it should simply collide with nothing.

In SpritePart, getColour treats colourIndex as 1-based: 0 means none, and index n maps to PALETTE[n - 1]. The guard is `colourIndex < PALETTE.length`, though, so an index equal to the palette length is rejected even though PALETTE[length - 1] is valid. That is an off-by-one, and the fix is to use `<=`. I keep the `> 0` check so that 0 still returns -1. The collides method loops over `boxes.length`, but a frame read with no boxes probably leaves `boxes` null, so the loop throws a NullPointerException.

I could allocate an empty array when the frame is read. Guarding inside the loop condition is simpler, though, and it covers every way `boxes` can end up null. A null `boxes` then means no collision. A test should pin three things: index 0 gives -1, index PALETTE.length gives the last colour, and a boxless frame returns false from collides.